Reading a hook's current value is opaque today. Every call site that pulls the held object out of a Hook calls a single-letter accessor, a(), next to an equally terse setter, b(...). Those sites include the operation, deep link and session request checks in the task block and many other blocks and runnables. At a glance it is hard to tell that the code is reading the hook, and easy to confuse the two calls. The hook's read accessor should have a self-describing name, used the same way at every call site, with no change in behaviour.

In this task block, several cases take a Hook from primary or candidate and read its value through hook.a(). Case 27 hands the stored operation to a_5. Cases 12 and 10 cast the value to an Operation and, if it is cancelled, fail the callback. Case 11 starts the executor only when the read returns null. The deep-link search returns the first candidate whose value is non-null. Case 7 dispatches a session only when a pending SessionRequest is present. All of these are reads. The matching write is b(...), and that name tells a reader nothing about which call reads and which writes.

I am renaming the read accessor to get() and leaving b(...) as it is. get() is the usual name for reading from a holder, and it fits the way these blocks use a Hook, as a box filled later and read at callback time. I considered adding get() as an alias next to a(). That would leave two names for the same read, and the confusion would persist, so I am replacing it outright.

The rename reaches well beyond this file. ActionRunnable, CompositeBlock, ActionBlock, HookedBlock, TaskRunnable, HookBlock, ResultBlock, d_2 and TextToSpeechBlock all call a() on hooks and have to switch to get(). The Hook class changes too. If any caller still uses a(), the build fails, which is useful because it flags every spot I miss. I still need to search for other classes that might define an unrelated a() and must not be touched.

Every cast and null check stays exactly as it is, so nothing should change at runtime. A test should check that after b(x), get() returns x, and that before any set, or after b(null), it returns null. That covers the null-guarded paths, such as case 11 executing and case 12 skipping the failure.